The delayed-task code still depends on the old player UI and an in-house player callback wrapper. Controls auto-hide is handled through two different UI types, and one of them reads the last-interaction time straight from a field. The batched fetch of cast queue items goes through the wrapper, not the Cast SDK's remote media client. Both the auto-hide paths and the queue batching should run against the current custom player UI and the real RemoteMediaClient. Then the old UI can go, controls hide the same way in both cases, and queue requests reach the receiver.

Today DelayedTask's run switches on a kind. Kind 0 casts the payload to CustomPlayerUI and reads its lastInteractionTime field directly. Kind 3 casts to the older PlayerUI and calls getLastUiInteraction. Both hide the controls only when more than 5000 ms have passed since the last interaction. Kinds 1 and 2 hand work to Dispatcher.post. The batching branch pulls pendingIds and a PlayerCallback client from the batcher, converts the ids with CollectionUtil.toIntArray, and sends a QueueRequest. If the client cannot send, it stores a failed result instead. It then registers a listener through an opaque method h.

The goal is one UI type and one client type. I'll have both hide cases cast to CustomPlayerUI and use getLastInteraction, so neither reaches into a field. The strict greater-than check on 5000 stays in both, so an interaction inside the window still keeps the controls up. I considered keeping PlayerUI for kind 3, but that keeps the old UI class alive for a single branch. For the queue path, the batcher now holds a RemoteMediaClient and QueueRequest is built from one. The listener is attached with setResultCallback, the public BasePendingResult name, in place of h. Guava's Ints.toArray replaces the private collection helper. The dispatcher calls move to Dispatcher.execute. I still need to check that execute accepts both PendingTask and SwitchRunnable, and that getLastInteraction exists on CustomPlayerUI.

The order inside the batch branch matters. The ids must be copied into the int array before pendingIds.clear(), because QueueRequest keeps the array, not the deque. When canSend is false, a failed result is still stored and still gets the listener. The listener clears pendingResult, so the batcher is not stuck waiting on a request that was never sent. The main-thread check stays before the canSend check. Wherever kinds 0 and 3 are scheduled, the payload now has to be a CustomPlayerUI; those call sites probably need a look.

Tests should cover the hide rule for both kinds. An interaction exactly 5000 ms old must not hide the controls, and an older one must. For the batcher, a client that cannot send should leave pendingIds empty and pendingResult cleared once the listener fires. A client that can send should get a QueueRequest whose itemIds match the queued ids in deque order, even after the deque is cleared.